SdkComponentFactory, the factory class that creates several SDK components, builds against in-house types where AndroidX, kotlinx-coroutines, Dagger and javax.inject already provide the same thing: BroadcastHub, NullChecks, EditingConnection, MainDispatcherHolder, EmojiGlyphSpan, EmojiSpannable and ValueSource. Because of this it does not fit cleanly with the rest of the code, which is moving to the standard types. It cannot be handed out where a javax.inject Provider is expected. Its emoji checks probably miss emoji2 spans and builders. Callers holding a framework InputConnection cannot pass it in. The factory should work directly with the standard types and keep its current behaviour.

SdkComponentFactory implements a long list of interfaces, including ValueSource, and its get() picks what to build from the integer type field. Type 5 reads a dispatcher from MainDispatcherHolder, checks it with NullChecks.requireProvided and returns it. The lazy ProfileStore setup gets a BroadcastHub for the application context. isEmojiSpannable tests for EmojiSpannable. The static deleteSurroundingText takes an EditingConnection and, when deciding whether to delete at all, looks for EmojiGlyphSpan instances in the editable. Each of these is an in-house type doing a job that a standard library type already does.

That duplication is the problem. Elsewhere the code is moving to javax.inject.Provider, dagger.internal.Preconditions, dagger.internal.Factory and kotlin's own classes. MessagingStoreProvider, for example, now implements javax.inject.Provider and takes a Provider for storage types, and LorlaVexFactory casts its fields to javax.inject.Provider and dagger.internal.Factory and constructs SdkComponentFactory(15) directly. As long as this class still implements ValueSource, it will not fit wherever a Provider is expected. On the emoji side, text and spans that emoji2 produces are probably SpannableBuilder and EmojiSpan instances. If so, the instanceof check and the getSpans lookup never match them, and the emoji-aware deletion path quietly does nothing.

My approach is to change what the class refers to rather than add adapters. ValueSource becomes Provider<Any>, and the existing override of get(): Any already satisfies it. MainDispatcherHolder.dispatcher becomes Dispatchers.Main. NullChecks.requireProvided becomes Preconditions.checkNotNullFromProvides. BroadcastHub.getInstance becomes LocalBroadcastManager.getInstance. EditingConnection becomes InputConnection, EmojiGlyphSpan becomes EmojiSpan, and EmojiSpannable becomes SpannableBuilder. Wrapping the standard types in the old interfaces would keep two parallel vocabularies alive and still leave the class unusable as a Provider. The straight substitution keeps every branch's logic as it is.

A few edge cases need attention. For type 5, Dispatchers.Main is declared non-null in Kotlin, so the precondition check mostly documents the contract. Whether a missing main dispatcher now fails at access time instead of at the check probably depends on the coroutines runtime, so the comment about the dispatcher already being provided deserves another look. zendeskInstance also passes Dispatchers.Main into EventDispatcher, whose parameter type needs checking. The ProfileStore constructor must accept a LocalBroadcastManager. The synchronized block and the publish-before-unlock ordering stay as they are. deleteSurroundingText still returns false when no span overlaps the range, and I keep the null-or-empty handling of the getSpans result.

Other code has to change along with this. Every caller of deleteSurroundingText must now pass a framework InputConnection, and anything that implemented EditingConnection or built EmojiSpannable text needs updating. Code that stored this factory as a ValueSource should type it as Provider instead. The removed imports may leave the old holder and check classes unused, and whether they can go depends on other references, which I still have to confirm. Other files are making the same Preconditions and Provider swap in parallel, so the naming stays consistent.

Tests should pin down four things. SdkComponentFactory(5).get() should return Dispatchers.Main. The factory should be assignable to javax.inject.Provider<Any>. isEmojiSpannable should be true for an emoji2 SpannableBuilder and false for a plain String. deleteSurroundingText should return false for an editable with no EmojiSpan in the range and should act when an EmojiSpan overlaps it. A check that repeated ProfileStore initialisation returns the same instance would guard the synchronized path.